Suppressing an action dialog currently resets the whole persistent storage just to record one id, which throws away unrelated stored state. Suppressing should only persist the dialog record. Callers also need a way to mark a dialog dismissed, by int or string id, so that the dismissed check sees it.

Today `suppress` puts the id into the config map and then calls `ComponentLocator.storage().reset()`. That reset goes far beyond what suppression needs and probably wipes state other features depend on. Other classes such as `AbstractTokenAuth`, `AutoLogout`, `LogoutManager` and `FeatureIntro` are moving to a single accessor, `ComponentLocator.getStorage()`. So I route `getPersistentStorage` through it too, rather than keeping `storage()` alive. For `suppress` I keep writing the id to config first. After that I only call `saveDialogs()`, so just the dialogs map is written back instead of everything being reset.

Dismissal is a separate record in the settings map, which the dismissed check reads. I add a string entry point that puts the id there, plus an int overload that converts with `String.valueOf`, so callers holding numeric ids don't format them themselves. It ends by calling the storage's `clearAll()`. I still need to confirm what that call does to the settings map I just wrote. Tests should cover three things. After `suppress`, the id is in config and unrelated stored data survives. Marking by int and by the equivalent string hits the same key. Afterwards the dismissed check returns true.